Phone-number and verification-code checks across the SDK compare strings against `"".trim()` instead of a plain empty string. The extra trim call does nothing and makes readers stop and wonder why. Clean these checks up so they say plainly what they mean, with no change in behaviour.

In the broadcast receiver, both SMS-handling paths take the sender from `msg[0].getDisplayOriginatingAddress()`. Each then checks that it is non-null, not blank after trimming, and at least 11 characters long before keeping the last 11 characters. The blank test compares `phoneNumber.trim()` against `"".trim()`. Trimming an empty literal always gives the empty string, so the call has no effect. The phone-verify content class has the same pattern in its number and code checks, and also in a `replace("-", "".trim())`. Those are being cleaned up alongside.

I am replacing `"".trim()` with `""` and leaving everything else alone. `isEmpty()` would also read well, but `equals("")` keeps the smallest textual change, and the results are identical. The null check still comes first, and the length bound and substring logic stay as they are. Other files with the same idiom probably need a search. A test should confirm that null, whitespace-only and short numbers are still rejected and that 11+ digit numbers are still cut to their last 11 characters.